The room exit layer's collect and report buttons are wired by hand in two places, BaseRoomActivity and AdminFamilyActivity, with identical code. They should behave the same everywhere and be defined once, so a future fix to either button cannot drift between room types.

Right now BaseRoomActivity sets click listeners on adminRoomExitLayout.ivCollect and ivReport. Each listener hides roomBackLayout. Collect then calls viewModel.toggleCollect(rid), and report navigates through ARouter to /lib/jubao with to_uid set to the room owner's uid. AdminFamilyActivity repeats the same block against familyExitLayout. Both layouts are probably the same ItemRoomExitLayoutBinding, so a single extension on that binding can cover both. I'll put it next to observeCollect and toggleCollect in the person package, since those are already shared RoomViewModel helpers. I prefer this to a method on the base class because AdminFamilyActivity extends BaseDataBindingActivity, not BaseRoomActivity.

The extension takes the view model and rid and keeps the behaviour unchanged. Hiding happens before the action, and a null roomInfo still passes a null to_uid. After the move, BaseRoomActivity no longer needs its ARouter import. I still need to check whether AdminFamilyActivity uses ARouter elsewhere before dropping that import. A test should confirm that each button hides the layer, and that report passes the owner uid.